In OTPVerifyEmailViewModel, the email-send and OTP-verify flows keep the stored encryption key in a local named `rn`. That name says nothing about what the value is. A reader has to trace into the database call to learn it is the key passed to AES-GCM encryption. The naming should make the value's role obvious, with no change in behaviour.

Both sendEmailNCBEnquiry and the OTP verify function build a P3ModelRequest. They serialize it with Gson and fetch a value from DatabaseManager.getInstance().getRNCryptAsync(). They pass that value as the key argument to AesGcmEncryption.encrypt and wrap the result in JsonEncryptRequest. The local holding that value is called `rn`, which is unclear. The nearby comments already describe it as "the stored key", so calling it `key` matches both the comments and how the value is used. Renaming the database method itself would reach into other files, and this pass is meant to stay inside this view model, so I leave getRNCryptAsync alone.

The change is a pure local rename in two places, each declaration together with its single use in the encrypt call. Nothing else in either function refers to `rn`. The requests sent, the encryption call and the flow handling stay exactly as they are. A test would only need to confirm that both requests are still built from the same stored key and encrypted payload as before. The existing behaviour is unchanged, so compiling and running the current tests should be enough.